On the order confirmation screen, when the server's response carries no points value, the "amount to pay" field is left wrong or blank, even though the order amount is known. The same happens when the first coupon has no discount amount. Choosing a coupon whose discount is empty can also break the screen. The amount due should always show: the order amount, less any points and coupon discount that apply, with a missing value treated as zero. Users must see a correct total before they pay.

When the order confirm response is handled, the code fills in mobile, address and the total. It then only enters the block that works out points and payable amount if both orderAmount and totalPoint are non-empty. If the points field is missing, that whole block is skipped. So the pay total and the points label never get set. Inside the coupon branch, the pay text is only set when the first coupon's disaccount is non-empty, so a coupon without a discount leaves the pay view untouched. In the coupon popup's item click, Float.valueOf is called on disaccount directly. That probably throws on an empty string and would crash.

The fix I want is to treat a missing value as zero, not to add more branches that skip work. The outer condition should depend only on orderAmount. The point value becomes 0 when totalPoint is empty, so the existing "point > 0" check picks the no-points label path naturally. In the coupon branch I add an else that shows payableAmount unchanged. In the popup handler I read disaccount once and subtract 0 when it is empty. Moving the payable calculation out of the guard would also work, but keeping the guard and defaulting the values changes the least. I should still check how payableAmount is derived from point further down, so a zero point yields the plain order amount.

The test should answer the confirm request with data that has an orderAmount of 60.5 and no points field. It should check that the total-pay view reads "60.50" through moneyFormat. A coupon with an empty discount would be worth checking too, both on load and when picked from the popup.